The history episode list still manages its loading dialog through its own helper field, while other screens use the dialog handling that the base activity provides. It also reads players' watch progress from an older holder, even though that progress is moving to one shared place that every list reads. This screen should use both shared mechanisms. The loading dialog must still close on success and on HTTP errors. Returning from a player with request code 10 must still update each item's watch progress. Otherwise this screen behaves differently from the others, or stops reflecting what the user just watched.

Today `loadLectureCourses` shows `LoadingDataDialog` through `loadingDialogHelper` and dismisses it in both `onHttpError` and `onValue`. In `onValue` the course map goes to the adapter before `pagingHelper.clearLoading()` runs. `onActivityResult` acts only for request code 10, when `viewModel` exists and `EpisodeWatchHolder.episodeWatchMap` is not empty. It pushes each non-null entry with a non-null value into `viewModel.updateEpisodeWatch`.

Watch progress now lives in `EpisodeWatchCache.watchUpdates`, keyed by episode id and filled through `EpisodeWatchCache.update`. If this screen keeps reading the old holder, returning from a player may show stale progress. The fix is to read `watchUpdates` under the same guards and leave the loop and its null checks alone. For the dialog, I switch to `getDialogManager()`, which `PointsBuyActivity` now uses in the same way. Keeping a private helper per activity is the obvious alternative, but it means each screen has its own dialog bookkeeping. Show and dismiss should go through the same manager the base activity owns.

The edge cases stay as they are. The dialog is dismissed only on the HTTP-error and success paths, the same two as now. The course map is still set before `clearLoading`. Nothing happens before `initPaging` has created `viewModel`. The cache is a static `HashMap`, and nothing I touch clears it, so entries probably persist across returns. Re-applying them should be harmless, but whoever owns the cache should decide whether it gets cleared.

Beyond this file, any remaining references to `EpisodeWatchHolder` need a look, and the players must write through `EpisodeWatchCache.update`. The `loadingDialogHelper` field is probably unused after this and can go, and its declaration needs checking. A test should pin several things. Entries recorded via `update` must reach `updateEpisodeWatch` on a request-code-10 return. Null values must be skipped. Other request codes and a null `viewModel` must do nothing. The loading dialog must close after both a successful response and an HTTP error.